The data-update prompt in CollectionManager, shown when old collection data exists, builds its AlertDialog through unclear one-letter builder methods. Nobody can tell which call sets the title, the message, or each button. It should use the standard, readable builder calls. The title, message, both buttons and their actions should stay as they are.

Right now, when CollectionManager.hasCollection(context) is true, the code builds a dialog with calls named a and b. Each name is overloaded. a takes a string in one place and a string plus listener in another. b takes a string, a string plus listener, or nothing at all. The meaning only comes from reading the arguments. The plain-text call with "数据更新" must be the title. The long text about moving from SharedPreferences to SQLiteDatabase is the message. The "暂不更新" listener only shows a cancel toast, so it belongs on the negative button. "立即更新" goes on the positive button. The no-argument b() returns the AlertDialog, so it is create(). I map each call to setTitle, setMessage, setNegativeButton, setPositiveButton and create on that basis. I keep applyDialogBackground and show() in their current order.

I won't add a wrapper around the builder. It would only hide the same ambiguity in a new place. The same cleanup is happening in DialogUtils, for its dialog builders, the action bar and the search listener, so the naming stays consistent. Other callers across the project probably still need a look. A test should show the correct title and message, and put the buttons in the right slots. Pressing the negative button should give the toast. Pressing the positive button should start the update path.